The car-selection, profile and promotion screens load remote images through several different loaders. These include an ImageDownloader wrapper, an ImageLoader class, and even the profile's loading dialog, which is called with an unclear method name. This scattering makes image display hard to follow and maintain. All of these screens should load images through one loader, xUtils' BitmapUtils, and keep their current caching behaviour.

Today SelectCarSeriesFragment holds an ImageDownloader in its bitmapUtils field. It builds it in onCreateView with configMemoryCache(true) and then shows the default car_pic drawable, followed by the car's own photo if one is set. CarSeriesItemClickListener reaches into fragment.bitmapUtils and calls a method named a. The brand fragment, the promotion screen, the adapters and ProfileActivity each use their own loader. In ProfileActivity, the LoadingDialog doubles as an image loader through a and displayImage. I want a single library, so I am switching all of them to BitmapUtils rather than layering another wrapper over the mixed set.

In this fragment the change is small. I change the import and the field type, and construct the loader with new BitmapUtils(getActivity()). The cache setting becomes configMemoryCacheEnabled(true), so memory caching stays on, as it was before. The field has to stay package-visible with the same name, because the click listener depends on it, and that listener's calls change to display. ProfileActivity needs its own BitmapUtils, and its dialog becomes a plain ProgressDialog. A check should confirm that choosing a series still shows the existing car photo when one is set, and the series image otherwise.